Photo kinds are identified unevenly. The plain-photo constant in Photos is named differently from its portrait partner, PORTRAIT_KIND, and some client code compares a photo's "Kind" against a bare 1. Kind checks should read consistently and rely on the shared constants, so the two kinds cannot drift apart or be misread.

Photos declares the kinds together, with PHOTO at 0 and PORTRAIT_KIND at 1. Readers treat anything that is not PORTRAIT_KIND as a plain photo. The name PHOTO reads like a photo or an item, not a kind, so I am renaming it to match its partner. That touches every caller: CameraClient's upload, the pending-upload check in Photos, both normalisations in ExhibitSignBlockEntity, and the tests that build stacks with Photos.photo. In this sign test those are the two held-photo setups. PhotoFrames and PhotoScreen compare data.getInt("Kind") with the literal 1, and I am pointing them at Photos.PORTRAIT_KIND. PhotoScreen needs the import for that.

I am renaming rather than keeping an alias. Two names for the same 0 would just bring the inconsistency back. The values stay 0 and 1, so stored tags still read the same way. The existing tests should keep passing unchanged in behaviour: the wall sign still shows the photo at a 1.5 aspect, and the frame counts stay the same. Their job is to keep pinning that down.